MainActivity extends BaseActivity as a raw type. Because of that, the inherited binding field has no concrete type, and every view access has to cast it to ActivityMainBinding first: the radio buttons, the ViewPager2, and the four indicator views gth1 to gth4. The file is cluttered with these casts, which makes it hard to read and easy to get wrong. I'd like the activity to declare its binding and presenter types so the views can be used directly. The behaviour of the tabs and the pager must not change.

MainActivity fills mFragmentList with the four tab fragments and fills radiobuttons with rbOne, rbTwo, rbThree and rbMy. It gives mainPage a MainPager2Adapter and an offscreen page limit of 3. In onPageSelected it checks the matching radio button with the listener detached, then shows one of gth1 to gth4 and hides the rest. The shared onCheckedChangeListener handles the other direction: it switches on the button id, calls setCurrentItem, and toggles the same four indicators. Every one of those view accesses is written as ((ActivityMainBinding) binding).something.

The cause is the class declaration. MainActivity extends BaseActivity with no type arguments. The casts suggest that BaseActivity is generic in its binding type, so with the raw type the field comes through erased and each use needs a cast. I still need to check BaseActivity's declaration to confirm its parameters and their order. I expect a binding type first and a presenter type second, and the usages here are consistent with that.

There are two possible fixes. One is a local typed getter or a field holding a cast copy of binding. That keeps the raw supertype and adds a second reference to the same object, which could drift from the base field. The better fix is to parameterise the supertype as BaseActivity<ActivityMainBinding, BasePresenter>. This activity implements BaseView but appears to use no specific presenter, so the base BasePresenter type fits the second slot. That needs an import of com.viterbi.common.base.BasePresenter. If the presenter parameter has a bound that BasePresenter does not meet, or if BaseActivity is declared with a different arity, this will not compile, so I have to check that before relying on it.

Once the supertype is parameterised, every cast can go: the radiobuttons list setup, the mainPage adapter and offscreen limit, the callback registration, the visibility toggles in onPageSelected, the listener assignments, and all four switch cases. One line in the rb_two case has a stray space after the cast, "binding). gth1". It compiles, but it is untidy, and it disappears along with the cast. Nothing else should change. The offscreen limit stays at 3, the index pairing between radiobuttons and mFragmentList stays as it is, and the detach and reattach around setChecked in onPageSelected stays. That detach is what stops the two-way sync from looping, and I am not touching it. The switch still uses R.id constants, and that compiles exactly as it does today.

Any other overrides in the class that touch binding or presenter may change type with the new arguments. Those include whatever supplies the layout and any presenter initialisation. They probably still compile, because the binding is now concretely ActivityMainBinding and the presenter type is the base one, but I will check them. I also need to check whether other activities in the project extend BaseActivity raw. They do not need to change now, but they have the same problem.

This is a type-only refactor, so the test is about behaviour staying the same. Launch the activity. Tap each radio button and confirm the pager moves to the matching index and only the matching gth indicator is visible. Swipe the pager to each page and confirm the right radio button becomes checked, the right indicator shows, and nothing bounces back to another page.